NotificationBuilder checks its non-null parameters through an opaque helper, id3.h, imported from app.ui. Other classes do the same job through differently named wrappers. Nobody can tell what id3.h does without chasing it down, and the module leans on an unclear internal dependency. The null checks should use the standard Kotlin runtime check that the rest of the code base is moving to, and behaviour should stay the same.

Right now NotificationBuilder's constructor and its setDescription, setError and setType methods pass each argument and its name to id3.h. Judging by the call pattern, that is a null-parameter check: the constructor checks ctx and errorI18N, and each setter checks its one argument before storing it. The name id3.h says nothing, and the app.ui import couples a presentation class to a helper whose contract isn't obvious. Across the code base the same check is also spelled NullChecks.checkParameterNotNull, Preconditions2, KotlinChecks, Checks and common.Checks. I want one recognisable form everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Kotlin already relies on it for parameter checks, and the file already imports kotlin.Pair, so the runtime is on the classpath. Wrapping it in a new local helper would just add another name to the pile.

The parameter-name strings stay exactly as they are, so any exception message that includes the name is unchanged. Setters still return this, and setError still switches the type to ERROR through setType. I still need to confirm that id3.h really behaves like checkNotNullParameter. If it throws a different exception type, callers catching it would notice the change. Once no file imports id3 any more, it can probably be deleted. A test should pass null to each checked parameter, expect a failure that names that parameter, and confirm that chaining with valid arguments still works.